The tests for an order's materials screen only prove that the backend call went through, for example by checking the "删除物料成功" toast. They never check that the list itself shows the result. A deleted material could stay on screen, a size changed in the measure dialog could fail to appear in its row, and a newly added material might not show up at all, and the tests would still pass. The tests should catch a list that goes stale after any of these actions.

Right now aConfirmedDeletionIsSentAndAddingOpensTheAddScreen clicks delete on row 0, confirms with tv_popup_sure, and waits only until the latest toast reads "删除物料成功". The toast can appear before the adapter reloads, so that check says nothing about the list. I'll extend the same waitUntil so it also needs materials.getAdapter().getCount() == 1 and materials.getChildCount() == 1. The child count matters because row() probably reads the laid-out children, so the adapter alone being updated isn't enough. Then I'll assert that row 0's tv_wuliao_name is "铝合金轨道", which pins that the right item went away rather than just some item. The counts suggest the fake backend starts this order with two materials, but I should confirm that.

For measuring, I'll add a test that clicks celiang_button, takes ShadowDialog.getLatestDialog(), sets et_length to "2.5" and et_ma to "2.6", and clicks tv_cer. The save is asynchronous, so I'll wait on the row's tv_changdu2 text reaching "长度（米）：2.5" and not on a toast. Then I'll assert tv_kuangdu2 reads "宽度（米）：2.6", which also shows that et_ma feeds the width. The labels use full-width parentheses, so the strings must match exactly. This needs imports for Dialog and EditText.

In the add-screen test, after saving I'll build a fresh WuliaoB2fActivity for orderId "20200101". I'll wait for three rows and use getView(0, …) so I don't depend on layout. Then I'll check that the new "纱帘" heads the list with length 2.4.